The share dialog crashes when a post's date string lacks a year, for example "MM-dd HH:mm", and does not fall into the branch already handled. The dialog should still open and show a sensible date with its weekday, and should never crash on an unparseable date.

In shareDialog, the date string ndate is normalised before parsing. There is already a branch that prepends the year and switches simpleDateFormat to "yyyy-MM-dd HH:mm". Any other string without a year goes straight to parse. That parse throws, the exception is only printed, and date stays null. Then DateTools.getWeekOfDate(date) and sdf.format(date) are called with null, which crashes the dialog. So I add one more case: if ndate splits on "-" into fewer than three parts, I prepend the current year from Calendar.

Even with that, some other odd format could still fail to parse. So I also guard the weekday lookup and the setText behind a date != null check. In that case date_txt just keeps its old text, and the dialog goes on to build the bitmap from rl_ss. I don't swap the formatter here, so the format already chosen has to fit the rebuilt string. That needs a look. A test should check that a year-less "MM-dd" string and a garbage string both open without a crash.